Opening the detail screen from an intent should show the video, its episodes and banner, and then play the first episode. Today the preview player is not ready when the screen sets it up, so the screen fails to open or play.

Right now `init()` creates a `PlayerFragment`, commits it with `commitNow()`, and immediately reads `player.videoView`. But the fragment only builds its `MyVideoView` in `onCreateView`. That callback probably does not run yet during the activity's `onCreate`, because the fragment's view is made once the host moves past CREATED. So `videoView` is probably still null when `addOnStateChangeListener` is called on it, and everything after that depends on it. I could move the listener setup into the fragment, or defer it until the view exists. Both would spread the screen's player logic across a lifecycle hop.

Simpler: let the activity own the view. It constructs the `MyVideoView` itself, before committing the fragment. The fragment's `onCreateView` just returns `((DetailActivity) requireActivity()).videoView`. This way the field is set the moment `init()` needs it. If the activity is recreated, the restored fragment asks the new activity, whose `init()` has already made a fresh view, so no view is shared across two parents. A test should open the detail screen by intent and check that the child of `previewPlayer` is the view that ends up playing the first episode's URL.